The lead-gathering sign-ups screen (DrainageRegister) is not opened from anywhere in the app, so nothing exercises it. We need a test in the drainage tests that opens the screen for a logged-in shop. It should check that only that shop's sign-ups are listed, and that turning on its switch opens sign-up for the shop. Without this, breakage on the screen, such as leaking another shop's customers or a dead switch, would go unnoticed.

The test class already drives the drainage flow through AppDriver: clicks, toasts and the fake backend's marketing state. Because nothing in the app opens DrainageRegister, I can't reach it by tapping through. I'll start it directly with the startCommon extension on the top activity cast to FragmentActivity. That is probably the same way ZeroBuyTest opens ZeroDollarActivityDetailFragment, which is neater than adding an entry point to the product code only so a test can get in.

For data, I seed d.backend.marketing.signedUp with two entries under me.orgId and one under an unrelated org, 77L. The two own entries differ in signedUpType: 小王 has 2 and 小李 has 1. The test expects only 小王 and the mobile 13900000001 to show. So it pins down both that the list filters by shop and that it filters by sign-up type. I still need to confirm the screen really filters on type 2 and doesn't just drop 小李 for some other reason. The foreign entry, 别家客户, must never appear.

Then I click swOpenSignUp. I wait for the toast "报名已开启" and assert that me.orgId is in backend.marketing.signUpOpen. That checks both what the user sees and the request the backend receives. Each wait goes through d.runUntil so the asynchronous load and toggle can settle. The negative assertion prints d.texts() so a failure shows what was actually on screen. The test also needs imports for FragmentActivity, DrainageRegister and startCommon.